When an application has a Zipkin sender such as the HTTP sender on its class path but not the zipkin-sender-stackdriver library, the Stackdriver propagation bean from StackdriverSenderFactory can still be activated. Its class-presence requirement is meant to check for StackdriverSender, but in practice it only checks for the generic zipkin2 Sender. Getting a Tracing bean in such an application should work, with the other sender left in charge. Stackdriver propagation should only be set up when the Stackdriver sender library is really present. Otherwise, adding the GCP tracing module breaks apps that send to a plain Zipkin server.

In the pre-computed definition for StackdriverPropagation3, the helper stackdriverSenderClassValue() builds its AnnotationClassValue from zipkin2.reporter.Sender, not from StackdriverSender. Every class-based condition uses that helper: both class-presence pre-conditions, the bean-presence post-condition, and the "beans" member of both @Requires annotation values. So the "requires StackdriverSender class" check is really "requires Sender class". It passes whenever any Zipkin reporter is on the class path. Along with the gcp.tracing.enabled property check, which probably defaults to true, the bean turns on in an app that only has the HTTP sender.

I keep the two meanings apart and don't just change what the one helper returns. The first class-presence condition should check StackdriverSender. The second class-presence condition, the bean-presence post-condition and the @Requires beans entries should keep pointing at the generic Sender, because the propagation only needs some Sender bean. So I repoint stackdriverSenderClassValue() at StackdriverSender.class, with the fully qualified "zipkin2.reporter.stackdriver.StackdriverSender" string as its fallback when the class can't load. I also add a senderClassValue() helper for Sender and switch the other usages to it. The string fallback matters: without the library, the class literal throws, and the condition must still be able to report the class as absent rather than blow up. This also needs the StackdriverSender import. The other generated definitions for this factory probably use the same helper pattern and need checking for the same mix-up.

The test should build a class loader from java.class.path with any zipkin-sender-stackdriver entry filtered out, parented to the platform loader. It then runs an ApplicationContext through reflection with tracing.zipkin.enabled and an HTTP URL set, and asserts that a Tracing bean can be fetched.